In RegServVerifySmsReq.writeTo, each optional field (protoInfo, deviceInfo, smsCode, sessionData, bizAppids) is first copied into a local variable that shadows the field, then null-checked and written. This is noisy and unlike how header, mobile and bizType are written. I want the method to read the fields directly, with the same serialization behaviour.

Right now writeTo always writes header at tag 0, mobile at tag 3 and bizType at tag 5. The five optional fields go through a repeated local-copy pattern. ProtoInfo goes at tag 1 and DeviceInfo at tag 2. smsCode and sessionData are strings at tags 4 and 6, and bizAppids is an ArrayList<String> at tag 7. Each one is written only when it is not null. The local copies shadow the field names and add a line per field without changing anything. Sibling request and response classes need the same tidy-up, so this is one instance of a broader cleanup.

I will reference this.protoInfo, this.deviceInfo, this.smsCode, this.sessionData and this.bizAppids directly in both the null check and the write call. The tag numbers, write order and skip-when-null behaviour stay exactly as they are. Reading the field twice instead of once only matters if another thread changes it during the call. That is probably not a concern for a request struct built and then serialized. A round-trip test should cover two cases: all optional fields null, where tags 1, 2, 4, 6 and 7 are absent, and all fields set, where each value comes back at its tag.